Stroke paint given as a url(...) reference is deferred and resolved later through the conversion context, but that whole path is named as if it handled masks. The pending map, the method that records the reference and the method that resolves it all say "mask", even though resolving sets the element's stroke. Two reporting stubs also carry a trailing "2" that the names in their own messages lack. The names should say what the code does, with stroke referencing and resolution behaving exactly as now, so readers stop looking for mask support that isn't there.

In ConversionContext, when ElementConverter meets a stroke value that is a url, it calls addMaskReference(input, ref), which stores the element and id in pendingMaskRefs. Later SvgParser calls resolveMaskReferences, which walks that map, casts each key to PaintedElement, looks up the id with getReference and calls setStroke on a hit. On a miss it calls reportElementNotFound with the tag name, getName2 and the id. Then it clears the map. Nothing here touches masks. The only trouble is the name, which points anyone reading or debugging stroke references the wrong way. The parameter name ppinfo says just as little. Nearby, addEntry2 and addAnimationEntry2 only call reportUnsupported with strings that name addEntry and addAnimationEntry, so their suffixes clash with what they report.

I'll rename the field, the pair of methods and the parameter to talk about strokes, and call the parameter container to match the loop variable. I'll drop the "2" from the two stubs. I'm not merging stroke references into pendingPaintRefs, even though the comment calls the two alike. The paint path probably sets a different property, and a shared map would lose an entry whenever one element holds both a paint and a stroke reference. Before renaming the stubs I still need to check that ConverterBase or a subclass has no addEntry or addAnimationEntry with the same signature, since the new name could override or clash with one by accident. I also need to check whether the doc comment above the add method says "mask" and needs the same fix.

The call sites must move at the same time: ElementConverter for the add and SvgParser for the resolve. I'll also search for any other callers of the old names, and any callers of the two stubs. A test should pin down that a stroke url to a defined id ends with the element's stroke set. It should also check that an unknown id still goes to reportElementNotFound, and that a second resolve pass finds the pending map empty.